The store payments screen wires its presenter state (loading, error, result, offline count) to the UI through a custom observe helper. It should use the standard LiveData observation, consistent with the renamed store/AR use-case API, so the screen still builds and updates as before.

Right now onCreateView opens a `with(presenter.state)` block and calls a three-argument `observe(owner, liveData, callback)` helper for `loading`, `error`, `result` and `offlineCount`. I want each LiveData to observe through its own `observe(owner, callback)` and pass `::showLoading`, `::showError`, `::showPayments` and `::showOfflineStores` straight in. That drops the dependency on the helper, which probably goes away or changes with the wider cleanup. The same cleanup touches PrePayPresenter, where `StoreAr` becomes `StoreAR`, `storeRecord` becomes `store`, `ars` becomes `arList`, and the fetch request takes `preferCache`.

I keep the fragment itself as the lifecycle owner, as the existing comment says. Moving to the view lifecycle is a separate decision. I still need to confirm that each function reference converts to the observer type and that its parameter type matches the LiveData's value type, nullability included. A test should check that each state update, including `offlineCount`, still reaches its matching show method.